The publish feature no longer compiles. The background publish worker, and the screens around it, still call helpers by names and signatures that the shared utilities and the publish view model no longer offer: the Gson accessor, the view model's upload and submit calls, and an early exit from the draft-loading callback. Until these call sites match the current APIs, the app cannot be built, and drafts cannot be published or resumed. I want the worker to build again against today's APIs, with the same publish flow as before: text-only posts, uploads of images, videos and vote options, and deletion of the draft after success.

The worker loads a saved draft row, parses its value into a PostPublishRequest, and then branches. If there are no files, no secret attachments, and no vote media, it posts directly through postPublish and leaves the callback. Otherwise it fetches a token and host once and walks the upload chain through uploadFile, uploadPostVoteFile and the plain file uploader. These all call viewModel.upload and fill in URLs on postRequest. Several of these calls no longer resolve. GsonUtils exposes its instance as instance, not gson. The view model's single-file upload is named uploadSingleFile, and it probably takes a non-null Uri. submitPost probably wants a non-null request. The early return uses a label, k, that names no enclosing lambda, so it does not compile.

I'll fix the call sites rather than add shims to GsonUtils or the view model. Other callers already use the newer names: the draft adapter moves to GsonUtils.instance and ContentAdapter.getAspectRatio, and the publish screen moves to ExifUtils.instance and initData. Aliases would only keep two spellings alive. The early return becomes return@subscribe, the implicit label of the success lambda passed to subscribe. That keeps the meaning: after postPublish, skip the upload setup. For submitPost I assert postRequest with !!. On the direct path it is already taken with this.postRequest!!, so a null there would already have failed. I still need to confirm that the upload paths always set it before postPublish runs. Changing uri to non-null in uploadFile and uploadPostVoteFile pushes the null question to their callers. I have to check that each call site passes a resolved Uri, or handles a missing one, instead of forcing it.

A test should pin down a few things. A draft without media goes straight to submitPost and does not start uploads. A video cover draft with coverType "1" gets videoUrl filled from the upload result. Vote option uploads add one VoteOptionRequest each. The draft row is deleted only after the server accepts the post.